The firmware-upgrade screen and its file-packetising helper are hard to read and easy to break. The screen passes bare numbers where the platform has named values: toast durations, the GATT status check, the bond states and the file-picker request code. It also names its helper field exactly like its class. The helper spells its packet array "date", and it repeats the 16-byte package size and the UUID value literally in several places. The code should say what it means, with the upgrade behaving exactly as it does today: same packets, same handshake bytes, same messages and the same acceptance rules.

This is a readability pass where nothing should change at runtime, so I check each literal against the constant that replaces it. Every Toast in the activity that passes the number 1 as its duration becomes Toast.LENGTH_LONG, which has the same value, so the displays stay as long as they are now. The descriptor-read handler compares the int it takes from the "value" extra with 0, and the old comment says 0 is GATT success. BluetoothGatt.GATT_SUCCESS says that directly, and -1 still means the extra is missing. The bond-state branch compares with 12 and 11, and its comment already calls them BOND_BONDED and BOND_BONDING. Once those names are used the comment adds nothing, so it goes.

The onActivityResult guard checks requestCode != 1, while the comment above it talks about REQUEST_EX. I use the constant so the guard and the picker launch can't drift apart. Before I swap it, I need to confirm that REQUEST_EX really is 1 and is the code the picker is launched with. Otherwise a valid file selection would be dropped without any message. The result code 2 stays a literal here, because it is whatever the picker activity returns, and I'd want to look at that activity before naming it.

The field private ReceiveDataDeal ReceiveDataDeal hides its own type. "ReceiveDataDeal.getFileName()" looks like a static call, and "new ReceiveDataDeal(...)" assigned to ReceiveDataDeal reads strangely. Renaming the field to lower camel case makes clear which uses are the instance and which is the constructor. Every use has to move together: the parity checks on the file name, send_data, programBlock, the nBlocks setup, the handshake bytes, the file-loaded path and the reselect dialog, which clears the field. The null checks before getFileName() stay where they are.

In the helper, Send_date and its getter and setter become Send_data. Callers of the old accessor names need a search across the project, because outside the activity I've only reviewed this class. The literal 16 in the package count, the padding and the copy loop becomes the named package size. getUUID() returns the existing UUID field and no longer repeats 0xffc1.

The risky edge is the package layout. Each row of the array is still allocated as 18 bytes: 2 bytes of sequence number plus 16 bytes of data. If the named size were ever set to something other than 16, the copy loop would write past the row or leave part of it unfilled. So that size constant has to stay 16 for as long as the row width is a literal 18. Truncation behaves as before. The short cast on nBlocks still wraps above 32767. The sequence bytes are i % 256 and i / 256, so the high byte wraps above 65535, and the handshake fields keep only their low 8 bits.

A test should fix the packetising numbers. A 37-byte .bin gives 3 packages and a padded Filesize of 48, with the last 11 bytes zero. Package index 300 carries 44 and 1 as its first two bytes. getUUID() returns 0xffc1. For a known file, the handshake produces the same data[0..5] as before, and the file-size field counts in 4-byte units. The empty-file and unreadable-file path still clears the field and shows the read-error toast. On the activity side, I'd check that an "a.bin" or "b.bin" name is still rejected for the matching parity value, and that a picker result with the right codes is still accepted.